The puzzle board helper class JigsawBoardUtils lives in the android.support.v4.media package, which has nothing to do with the game and misleads readers. It should sit with the level code in app.levels, and every caller, including ApackDownloader, should keep compiling and behaving the same.

ApackDownloader builds one status bundle with keys for each requested pack. It fills in the status (4), error_code, total_bytes_to_download and bytes_downloaded keys by calling JigsawBoardUtils.joinWithColon with the fully qualified name android.support.v4.media.JigsawBoardUtils. Once the class declares package app.levels, that reference no longer resolves. I am moving the class rather than adding a forwarding shim in the old package. A shim would keep the misleading name alive and give two ways to reach the same helper.

Here I only change the qualifier to app.levels.JigsawBoardUtils and leave the key strings and values alone, so the bundle contents stay identical. Other callers need updating too. Edge and PieceDragHelper already live in app.levels, so a simple name is enough there. TaskRunnable uses the qualified name. GameFragment drops its import, and one file switches its import. The moved class also loses its app.levels imports. A test should check that joinWithColon still produces the same per-pack keys and values.